The theme test only checks the colour string and integer when the stored agent flag changes. It never checks that the bottom-navigation icons switch with the theme. If icon selection breaks for one agent, for example if the welfare tab keeps showing the default artwork under agent flag 4, nothing catches it. The test should cover the tab icon for both the default theme and the agent-4 theme.

Today themeFollowsTheStoredAgentFlag asserts "#FFC000" by default. After SPUtils.setSharedIntData sets "sp_key_agent_flag" to 4, it asserts "#0096FB" and 0xFF0096FB. SetThemeColorUtil also has setMainIcon(context, view, index, selected), which picks tab artwork by agent, and the test never calls it. I want to call it on a plain ImageView for tab index 1 in the selected state, once before the flag is stored and once after. Robolectric's shadowOf on the resulting drawable gives me getCreatedFromResId, which I compare against the expected mipmap: ml_ic_nav_milu_welfare for the default and ml_ic_nav_005_welfare for agent 4.

I resolve the expected ids through ResourceUtil.getMipapId, the same name-based lookup the SDK probably uses, rather than R constants. The trap there is that a missing resource returns 0. If both sides came back 0, the assertion would pass without checking anything. So a small helper asserts the id is non-zero before returning it. Reusing one ImageView also checks that a second call replaces the drawable rather than leaving the first one in place. Only the test file changes.